Screen tests that drive the library screens (projects, split types, part files) have to click and long-click list rows. Today the test helpers only find the text view that shows a label, and that view is not the row the list's click handlers live on. Tests need a simple way to reach the whole row from its label.

The test support object already has a `withText` helper that waits until the screen shows a view with the given text and then returns it, and a `find` helper that searches a view tree. In list screens, the adapter probably attaches its click and long-click listeners to the row's root view, not to the inner `TextView`. So calling `performClick` or `performLongClick` on the result of `withText` does nothing useful. I will add an extension on `View` that looks up the text view through `withText`, so it keeps the waiting behaviour. It then climbs parent by parent until the parent is a `RecyclerView`. The view it stops on is the row's item view, whatever the row's layout nesting is.

The alternative is matching positions by child index, as the manual-split test does with `getChildAt`. That breaks once project ordering matters, so the `listProjects` sort by name helps tests too. If the text were not inside a RecyclerView the cast would fail, which is fine for a test helper. Tests should pin down that clicking a project row navigates onward, and that long-clicking a part row returns true and offers delete.